When a new-episode notification opens the episode screen and the user hits play, the player shows the series' name instead of the episode's. It also doesn't key the resume point or subtitle lookup by the episode. The player should carry the episode's name and id in the same slots the series screens use, so the title, resume position and subtitles all work.

Right now playLink builds the media through MediaFactory.create with media.getName() as the media name, so the player titles the episode after the series. Among the id slots, the ninth argument is null, and the episode id only lands in the eleventh and sixteenth. The series screens probably fill that ninth slot with the episode id too. That would explain why the player's bindings, resume id and subtitle lookup don't find the episode. The fix is to pass episode.getName() as the name and episode.getEpisodeId() in that ninth slot. Everything else, including backdrop, poster and serie id, I leave as it is.

I'm matching the slot layout the series screens already use, rather than patching the player for this one caller, so the player sees one shape for episodes. I still need to check the MediaFactory parameter order to confirm that slot is the episode-id field.

The test should open the player from the play intent and pin down three things. The media name is "Episode 3". The bindings' episode id is "1123" and resumeId() is 1123. Opening captions lists one subtitle.